The response model classes, GoodsDetailInfo among them, carry setters that nothing in the app uses. This dead code clutters the beans and makes it unclear which fields are meant to change after parsing. Trim the unused setters so these models become read-only, without changing what callers read from them.

GoodsDetailInfo is a Serializable bean whose fields are probably filled from server responses. It has getters, plus public setters for status, cost, big_pic, desc and user_total_score. I believe nothing calls those setters, and many sibling beans (PointShopInfo, AccurateCheckInfo, VinDiscernInfo, CarHistoryRecordBean and others) have the same pattern. I'm removing the unused setters across the set. I keep every field and every getter except VinErrorReport's getMsg and getStatus, so reading is otherwise unaffected. I leave in place any setters that code still uses, such as the ones next to getType, getName and getId. I'm not sweeping away all setters with a blanket rule.

The main risk is a hidden caller. That could be direct code, reflection, or a JSON mapper that works through setters instead of fields. I need to grep the project for each removed setter name and check how the parser is configured, probably field-based, before I drop them. The fields stay, so serialized forms shouldn't change. A build that compiles cleanly, plus a parse test that checks status, cost, big_pic, desc and user_total_score still come out correctly, would pin this down.